The delegate's externalization read path is cluttered with redundant casts: the version id read from the stream is cast to long even though readLong already returns one. This should be cleaned up so the version dispatch is easier to read, with no change in behaviour.

In CopyEPMReferenceLinkDelegate, readExternal passes `(long)input.readLong()` to readVersion, starting non-recursing and non-strict. The follow-up read does the same thing: when retVal is true, recursing is false and the id is not 957977401221134810L, it reads one more long in strict mode. readLong already yields a primitive long, so the cast adds nothing and makes it look as if some narrowing or conversion happens. Dropping it keeps the same argument type, so the readVersion overload chosen does not change, and neither do the read order or the strict and recursing flags.

The same leftover casts appear in CopyEPMVariantLinkDelegate and in WorkspaceConfigSpec's `(boolean)false`, so I'm cleaning those up together. Nothing else depends on the cast. A test should round-trip a serialized delegate and check that known and unknown version ids behave as before: an unknown id throws in strict mode, and the 957977401221134810L id skips the extra read.